The EventBus event classes in the model package have meaningless names like MarkerBeanI, MarkerBeanM, MarkerBeanJ and MarkerBeanF. A reader cannot tell from a subscriber or a post what is being signalled. Subscribers and tests should instead name what each event means: logout, profile change, night-mode change, recommendation refresh.

Today the Mine tab's test subscriber, MineTabEvents, holds one field of type MarkerBeanI and one of type MarkerBeanM. It has an onEvent overload for each. The same marker types appear across the app. PersonalInfoActivity posts MarkerBeanI on logout and MarkerBeanM after an avatar upload. IndexFragment posts MarkerBeanI when the server reports IsLogin as 0 and MarkerBeanF to refresh the recommendation tab. MineFragment reacts to I, J and M. The only clues to meaning are the Javadoc, the comments and a few parameter and field names. I am renaming the classes to LogoutEvent, UserInfoChangedEvent, NightModeChangedEvent and RecommendRefreshEvent, not documenting the letters, because EventBus dispatches by parameter type, so the type name is the contract.

Because dispatch is by type, every poster and every onEvent signature has to move together. A missed subscriber would compile against a stale class or quietly stop receiving events. The tests in this file, ApiRequestTest, PagedListTest and HomeTabsTest all need the new imports. Any remaining references elsewhere still need a search. The tests should still pin down that a logout reaches the Mine tab and that a profile change updates it.